The friend tests leave two everyday paths unchecked. First, from the add-friend screen (friends from contacts, QQ and WeChat, plus a search box), a user should reach the friend search, be told "请输入搜索关键字" when searching with an empty box, and find a user by a partial nickname. Second, the friend message list should show a "Greetings" row that counts the waiting greetings, previews the latest one and opens the greeting list when tapped. Both need tests so a regression in either shows up.

The friend suite already covers greeting a shy user, the friend list and several settings screens. It does not cover the entry through ChatAddFriendActivity, and it never hosts FriendMessageFragment on its own. I want one test for each, built from the helpers the suite already has: user, greet, follow, idleUntil, shows, find and click.

For the add-friend flow I start from a bare Robolectric activity, call ChatAddFriendActivity.open, and follow into it. Its pager, vp_content, should hold three pages, which I take to be contacts, QQ and WeChat. Clicking tv_search has to land on the search screen. Two classes share the name ChatSearchFriendActivity. One is already imported from the im add_friend package, but the screen this button opens is probably the one in module.search.friend. I will use the fully qualified name for the one I follow, so the test checks the right screen and the import does not clash. On that screen, a click on tv_search with an empty et_search should raise the toast "请输入搜索关键字". Then I type the key and search again, and the result should show the full nickname. To keep other tests' users from matching, the key carries a nanoTime suffix and the nickname is that key plus " grey". A search by the key alone then also proves that a partial word matches.

The message list is harder, because the fragment probably loads its data only once it counts as visible, the way a ViewPager page does. A bare FragmentActivity host will not set that on its own, so I call setUserVisibleHint(true) before adding the fragment to android.R.id.content with commitNow. Without that call the test could time out on a list that never loads, and it would look like a server fault.

For the data, two fresh users each greet me, ann first and bo second. Once the "Greetings" row shows, I walk up from the label's view to the first ancestor that holds R.id.red_dot, so the test does not depend on how deep the row layout nests. That badge should read "2" and tv_desc should read "hi from bo", the later greeting. Clicking the row should start ChatGreetListActivity.

There is a risk in the ordering. It assumes the preview picks the newest greeting. If the server store gives the two greetings the same timestamp, the preview could depend on insertion order, and that is worth a look in the server stub. The count would not hold up if earlier tests left greetings to me behind. They probably do not, since every greeter here is new, but the assertion of exactly "2" does depend on that.

The tests need FragmentActivity, FriendMessageFragment and ChatAddFriendActivity imported. Apart from that, nothing else in this class has to change. What they pin down is the pager's three pages, the empty-keyword toast and a partial-nickname match on the search screen, and the greeting count, latest preview and navigation on the message list.